The preference screens call the shared preference components with argument names that disagree: one screen passes a title resource under one name, another under a different one, and the same goes for list labels, change callbacks and dialog dismissal. The notifications settings screen should call these components under the same names every other screen uses, so all preference screens build against one component API. Its change handlers should also be reachable from unit tests in the module, so the side effects of changing the push period or the image toggle can be checked without UI.

Today the notifications screen passes `titleRes` to `PrefsScreen`, `itemText` and `onChange` to `PrefItemsList`, `labelRes` and `onChange` to `PrefCheckbox`, and `dismiss` to `RestartDialog`. Other screens use yet other names: the debug screen already calls `PrefsScreen` with `title`, but uses `pref`, `action` and `description` on its items, and the UI screen uses `label`. The shared components can have only one set of names, and `PrefsScreen(title = ...)` in the debug screen suggests which way that goes. I am aligning every screen with a single vocabulary: `title`, `function`, `onSelected`, `onChanged` and `onDispose`. I could add overloads or aliases instead, but that would keep the inconsistency and double the API surface, so I am renaming at the call sites. The `function` name for the label lambda is unclear, but it has to match the component.

The behaviour must not change. The label lambda still returns "" for an index outside `updateIntervalNames`. The callbacks stay wrapped in `remember(prefs)` so they are not rebuilt on each recomposition. Only a period change raises the restart dialog, and dismissing it only sets the state back to false. The maps, debug and UI screens need the same renames, and the component definitions have to match them, which still needs a look.

`onNotificationsPeriodIndexChanged` and `onShowImageInNotificationChanged` go from private to internal, as the maps handlers do, so tests can call them directly. A test should check two things. First, the period handler sets `showDialogRestartApp` to true and probably stores the index in `prefs`. Second, the image handler writes `prefs.showImageInNotification` and leaves the dialog state alone.